The location-switching module doesn't compile cleanly. LocationSelectionWorkflow still declares a LayerRendering output, and it builds LocationSelectionScreen and SelectableRowModel using parameter names those types no longer have. Its sibling classes are also public, so they leak into other modules' API surface. I want the selection workflow to render the concrete LocationSelectionScreen type. It should use the current field names of the screen and the row model. Like the rest of the module's implementation classes, it should be internal, so that only the intended starter and workflow interfaces are visible from outside.

Right now LocationSelectionWorkflow is a public StatefulWorkflow whose rendering type is LayerRendering. It refers to State and Output by their bare names in the class header, and its render function returns a LocationSelectionScreen built with rows, toast and onBackPressed. The screen has since been reshaped around locations, toast and onCancelled, and it is becoming internal. SelectableRowModel is built with text, subtitle, isSelectable, onClicked and id. Those names probably no longer match the component either, so title, isEnabled, onClick and stableId are what I need to pass. The behaviour stays the same. A row is enabled only when the unit's display option is Selectable. Clicking it resets to a fresh State and emits LocationSelected. Cancelling emits Cancelled. The stable id is still the hash of the nickname.

I'm changing the rendering type to LocationSelectionScreen instead of keeping LayerRendering. The screen is now an internal data class. A public workflow can't expose an internal type in its signature, so the workflow has to become internal as well. That fits the rest of the module: RealLocationSwitchingWorkflow, LocationSwitchingWorkers, the gatekeeper and the starter are all going internal together. Once the concrete type is used, the LayerRendering import is no longer needed. Inside the supertype list, the nested State and Output have to be written out as LocationSelectionWorkflow.State and LocationSelectionWorkflow.Output, because the class header is outside the body's scope.

The parent, RealLocationSwitchingWorkflow, renders this workflow as a child, so I need to check that it still composes the concrete screen correctly. Tests should confirm three things. A non-Selectable unit yields a row with isEnabled false. Clicking a row clears any error and emits LocationSelected with that unit. onCancelled emits Cancelled.